The parameter names of `loadChannelsForUser` in `GraphicTool_Helper` don't match how the values are used. `pTextViewId` is actually the logo's ImageView id. `pTextViewParentId` is the waiting-message TextView. `pViewIdAds_Interstitial` is the interstitial ad object itself, not a view id. A comment even warns readers about this mismatch. Because the method is called from both the normal-channel screen and the VIP screen, the misleading names make it easy to pass ids in the wrong order. I'd like the signature to describe what each argument really is, with no change in behaviour.

Right now `loadChannelsForUser` looks up the view for its first id and casts it to `ImageView` (the logo). It casts the second id to `TextView` (the waiting text). The two names, `pTextViewId` and `pTextViewParentId`, say otherwise, which is why there is an explanatory comment above the lookups. The ad parameter `pViewIdAds_Interstitial` is an `InterstitialAd`. Inside the click handler it is checked with `isLoaded()`, shown with `show()`, or reloaded with `loadAd(...)` when not ready. It is never a view id. The cause is naming alone. The logic is fine, but the signature pushes callers toward mistakes.

I'll rename the three parameters to `pLogoImageViewId`, `pWaitingTextViewId` and `pInterstitialAd`. I'll update every use inside the method, including the uses inside the anonymous click listener, since they capture the final parameter. The names now say what the values are, so the comment explaining the mismatch has no purpose and I'll delete it. The alternative would be to reorder parameters or change types to match the old names. That would force edits at every call site and risk silent swaps between the two ints, so I'm not doing it. Renaming Java parameters doesn't affect callers, so no other file needs to change. The parameter order and types stay exactly the same. I'll also remove the stray semicolon after the method's closing brace, which is harmless but untidy.

Behaviour must not change. A test, or a quick manual check, should confirm a few things. With a loaded ad, clicking an item stores the position for the "OPEN" or "VIP" source and shows the ad. With an unloaded ad, the ad reloads and `PlayerSelector_helper` starts. An empty channel list still leaves the logo and waiting text visible. The null-list path still hits the catch, which makes the text visible and logs the error.